The list adapters, including the park list adapter, call their helpers through single-letter names such as Intrinsics.a(...) and this.c.a(). These names are unclear, say nothing about what each call does, and probably do not match the public API of the Kotlin runtime or of RecyclerView's ListAdapter, so the adapters are hard to read and fragile to build. I want the park list adapter, and the other adapters and callbacks that share this style, to use the libraries' real, readable public calls, while rows bind, null checks fail and the distance line shows or hides exactly as they do today.

In ParkListAdapter, onCreateViewHolder, onBindViewHolder, the constructor and the ParkViewHolder constructor all guard their parameters by calling Intrinsics.a with a name and then throw null. After inflating or looking up a view, they call the two-argument Intrinsics.a(value, "description"), which is a not-null check on an expression. onBindViewHolder reads its row through this.c.a().get(position). The same single name a stands for two different operations, and c is an unclear field that probably sits inside ListAdapter. That makes the class hard to follow and ties it to names that the libraries probably do not offer publicly.

Each call has a clear public counterpart, so I swap names and keep the structure. The one-argument parameter guard becomes Intrinsics.throwJavaNpe with the same parameter name, and the existing throw null stays after it. The two-argument form becomes Intrinsics.checkNotNullExpressionValue with the same description strings, including the shortened "holder.rootView.findView…" text. The list access becomes getCurrentList().get(position), which is the supported way to reach the items a ListAdapter holds. I do not restructure the bind logic, change the distance string, or replace the literal 8 passed to setVisibility. Mixing those edits into a naming pass would make it harder to confirm that behaviour holds.

This work does not stop at one file. ParkClickListener reads the clicked row the same way, so it needs holder.getAdapterPosition() and getCurrentList(). Its navigation calls also need to be written against the handler's fragment, its view model and NavHostFragment.findNavController. ParkDiffCallback matters more. Its overrides are named a and b, and they have to become areContentsTheSame and areItemsTheSame, or DiffUtil never calls the comparisons. AmenityListAdapter and EventListAdapter follow the same pattern and need the same treatment. Other files probably do too, and I still need to search the project for any remaining single-letter Intrinsics calls or c.a() accesses.

On edge cases, the null guards must still throw for a null parent, holder, listener or rootView. The checks on views and items must still throw if findViewById or the list returns null. The click listener still looks the row up at click time through the adapter position, so the bind-time item is not captured. getCurrentList() returns the list the differ has most recently committed, which is what the old access probably returned, so positions should line up with what the RecyclerView shows.

A test should bind a ParkViewHolder and check that the name text equals lotName. It should check that the distance view is visible with "~<distance> miles away" when a user location is available, and gone otherwise, including when a recycled row is bound again. It should also check that null arguments to the constructors and callbacks throw. For ParkDiffCallback, a test should show that items with equal lotId count as the same item, and that only fully equal lots count as having the same contents.